When loading a treasure category in the grab-treasure screen fails, the error is silently ignored. The user gets no message, and the pull-to-refresh / load-more indicator keeps spinning forever. A failure should tell the user what went wrong and stop the loading state.

ClassifyRefreshCallback is the DataCallback<Treature> that the classify list uses for its refresh and load-more requests. It holds references to an activity and a PullToRefreshLayout. Today onError has an empty body. The error string is dropped, and nothing calls back into the layout, so the loading footer never finishes. The only way out is to leave the screen.

I want onError to do two things. It shows the message s through the project's ToastUtil, using the activity's application context so the toast doesn't hold on to the activity. Then it calls layout.loadMoreFinish(1) to end the load-more state with what I take to be the failure code. The success path probably passes a different value, and that is worth checking. It is also worth confirming that this callback is only used for load-more and not for pull-down refresh. If it is used for refresh, refreshFinish would be the right call instead. A test should fire onError and check two things: the toast appears, and the layout comes out of its loading state.